Camera-related warnings and debug messages go through a separate in-house logging helper. Other CameraX classes log through androidx.camera.core.Logger. Camera log output should go through that shared logger too, so it follows one tag and level policy and the extra helper can be dropped.

In MultiRoleWrapper, the case 9 branch of the dispatch switch reports "Downstream node failed to provide Surface." as a warning through CameraLogger.warn, tagged "SurfaceProcessorNode", with the throwable attached. The Recorder paths in TypedDispatchHandler do the same with CameraLog.debug. Each of these is a thin local wrapper around what androidx.camera.core.Logger already offers. Because of them, camera messages skip whatever level filtering Logger applies. I'll switch this call to Logger.w with the same tag, message and error argument, swap the import, and leave the control flow alone. The other cases still close the ImageProxy or report the encoder error.

A wrapper-to-wrapper rename alone doesn't meet the goal, so I'll convert the remaining callers elsewhere too. The logging package probably has other users, so I need to search for them before deleting it. Logger.w takes (tag, message, throwable), so the error argument still passes through, but I should confirm the throwable overload exists in this CameraX version. A test can capture log output and check that case 9 still emits a warning with that tag, message and throwable.